After an event load, switching districts should drop every cached banner for the current district or the selected one. Today some matching banners survive when two of them sit next to each other in the cache. Stale banners then show up for the wrong district.

In EventLoadCallback, two loops walk bannerCache by index and remove each entry whose district matches. The first loop matches the preference district or selectedId, and the second matches selectedId only. Removing an entry shifts every later element down one slot, but the loop still increments `a`. So the element that moves into the vacated slot is never checked, and back-to-back matches leave every second one in place. The fix is to step the index back after a removal, by using `a--` inside the remove call. The element is still fetched at the current position, and the next iteration rechecks that same slot. An iterator with remove or removeIf would also work, but this keeps the loops as they are. Both loops need the same fix.

A test should fill bannerCache with several adjacent entries that share the target district, mixed with others. It should check that no matching entry remains and that all the others survive in order. It should also cover matches at the first and last positions.